Moving from one screen to another leaves the old screen's resources loaded. The screen is hidden and never shown again, but nothing frees what it holds, so memory grows with each transition. Replaced screens should release their resources automatically so repeated screen changes do not leak.

Right now the game class overrides create(), which sets a DaichienLoadGame screen, and relies on Game.setScreen for every transition. That base method calls hide() on the outgoing screen and never calls dispose(), so textures and other assets owned by replaced screens stay alive. The fix belongs in one place: override setScreen, grab getScreen() before delegating to super, and dispose the old screen. Calling dispose inside each screen's hide() is the alternative, but hide also fires in other situations, so I would rather not tie disposal to it.

I cannot dispose immediately. setScreen is often called from inside the old screen's render, and that render may keep using its assets after the call returns. So I post the dispose through Gdx.app.postRunnable, which runs it before the next frame. I skip this when there is no previous screen. Other screens probably dispose themselves or each other today, and that needs a look so nothing is freed twice. A test should check that a replaced screen is disposed exactly once and only after the current frame.